The shop detail screen's test checks the shop name, its jobs and the chat and collect actions, but never checks that the shop's address appears. The address, from province down to street, is something a job seeker relies on when judging a shop. The test should fail if it goes missing.

The test in CompanyDetailActivityTest opens the shop detail from a link. It waits until the screen texts include "指尖坊" and the list texts include "美睫师". Then it taps tv_action to open the owner chat and goes on to collecting the shop. Nothing checks the address, so a lost or badly joined address row would pass unnoticed. The javadoc sits oddly above the @After method, but I will only update its wording to mention the address and leave its placement alone.

I am adding a single assertTrue, right after the wait that shows the jobs have loaded. It checks that JobScreens.listTexts(detail) contains "浙江杭州西湖南山路2号" as one exact entry, not as a substring of a joined string. That pins both the content and the concatenation, with province, city, district and street run together and no separators. It probably relies on the backend fixture for this shop, which still needs a look to confirm its address fields. No app code changes.